The tree node type still compiles against the old runtime API, and the rest of the codebase has moved on. CallRuntime and ObjectCallResult now live in the core package instead of struct. Argument-checking calls are named in terms of "args" instead of "pars". The per-object debug string hook has been renamed as well. Until the tree node is brought in line, the build breaks and trees cannot be used. The wanted outcome is that the tree node compiles and behaves exactly as before. That covers name and value access, lazy and deep get/set, adding and removing nodes, and showing the tree.

The tree node is an A_Sequence subclass that handles its own calls. It covers show, setName/getName, setValue/getValue, add, addNodes, removeNodes, removeNames, removeValues, and the sequence get/put paths. It validates arguments through CallRuntime helpers: pars() for "no arguments", pars(this, type) for typed fixed arguments, parsVarArgs for variable counts, parsFlex for a range, and parType to coerce a single object to A_Atomic. It imports CallRuntime and ObjectCallResult from org.dortedor.struct. It also overrides toDebug to return toString().

The runtime has been reorganised, and these names no longer match it. In the file and random-access-file classes that change alongside this one, the imports move to org.dortedor.core and org.dortedor.core.runtime. pars becomes args, and toDebug becomes toStringExt. So this file needs the same mechanical rename to compile again. Nothing about tree semantics is meant to change.

I'm doing a one-to-one rename rather than anything cleverer. parsVarArgs maps to argsVar, and the two integer arguments stay exactly as they were. That means (this, 1, 1) for get, (this, 2, 1) for set, (this, 0, 0) for addNodes, and (this, 1, 0) for the three remove methods. parsFlex(this, 1, 2) maps to argsFlex(this, 1, 2), and parType maps to argType. I could take the chance to restructure the lazy-creation code, which repeats the argType-and-create pattern four times. But mixing a refactor into an API migration makes regressions harder to spot, so I'll leave that alone. The toStringExt override keeps returning toString(), as toDebug did.

The edge cases all stay as they are, because the meaning of each call stays the same. For a deep set, pars[0] is the new value and the key path starts at offset 1. For get, several keys walk from offset 0, while a single key only looks at direct children. Lazy creation still requires an atomic key via argType. setName and setValue still refuse to act on the root, where name is null. show and the getters still insist on zero arguments through args(). I need to confirm that argsVar keeps the same parameter order and meaning as parsVarArgs, and argsFlex the same as parsFlex. If the renamed helpers swapped the minimum and the offset, every deep path would quietly break, so that is worth checking in the CallRuntime source.

Other parts of the project change with this. The sibling classes also pick up constructor changes, such as ArgCallBuffer now taking an index. They also get renames like LoopHandle and getInternalCollection. I should probably scan this file for any remaining calls to the old names. Those include Lib_Output helpers that may have been dropped; the file class stopped calling Lib_Output.toDebug. They also include getInternalObject and any other struct-package types, though the ones visible here only need the import and method renames. The A_Sequence base may also have renamed abstract methods. If the compiler flags sequenceGetPull or sequenceSetPut, those need a look too.

Tests should pin down behaviour, not names. Lazy get on a missing key creates and attaches a child. A deep set like (v, "a", "b") sets the value under a → b. add with a node, with a key, and with a key plus a value each attach the right child. A non-atomic key raises the type error. Calling getName with an argument fails. Setting the name or value on the root raises the ExecError. The debug/extended string of a node still equals its toString().